ProfileViewHolder no longer builds because Profile no longer exposes its avatar as a plain property. Bound profile rows should again show the avatar picture and its spoken content description, so the profile list still renders and stays accessible.

In bindProfile I read profile.avatar twice on the same profile_picture ImageView. Once I take its uri to load the drawable through ContextCompat.getDrawable. Once I take its contentDesc to resolve the description string. Profile's avatar is now reached through getAvatar(), so both reads need to go through that accessor. The neighbouring code is moving the same way: GenreAdapter now calls getProfileRequestBuilder(), and the TV checks go through DeviceUtils. Neither call site uses a safe call, so I'm assuming getAvatar() returns a non-null Avatar. That still needs a look in Profile, because a nullable return would need handling here.

I could cache the avatar in a local or merge the two apply blocks. I'll keep the edit to the accessor swap so it stays a pure API migration. The name and kid-badge binding stays as it is. Other places that read a profile's avatar, such as the uri comparison in AvatarSelectionFragment3, probably need the same update. A test should bind a Profile and check two things: the drawable comes from the avatar's uri, and contentDescription matches its contentDesc string.